The product detail page, as served by our test shop, shows no brand row and no quick-delivery entry. The SKU dialog also prices goods differently from the member price the detail page shows. Prices in the cart, scan-to-buy, orders and refunds ignore the member price too, so a member would see one price and pay another. Product 1004 should show its brand, 禾茂零食, and the brand row should open that brand's area. It should show the quick-delivery entry, 【极速达】最快30分钟送达, which opens the quick-delivery area. Its SKU dialog should show the member price, 79.00. Totals everywhere should use member prices.

Today the detail tests cover the discount-package panel and search, but nothing checks the brand row, the quick-delivery entry or the price in the SKU dialog. The shop the tests run against probably does not fill in these fields, so the detail page hides them. The SKU dialog and the cart then work from the plain price instead of the member price. Once the shop serves member prices, every expected total moves with it. Goods 1001 drops from 12.80 to 11.80, so the cart total goes to 61.40, the refund to 23.60, the scan total to 18.9, and the wallet after paying ends at 88.20. I'm updating those tests together. The pavilion test now asks for module m1, so it checks that that module's two goods show and the store's 每日坚果 30 袋 does not.

For the detail page I want one test on product 1004 that walks the whole path. It waits until the brand text 禾茂零食 appears, then clicks the brand info view. The started BrandPrefectureRcyActivity should carry CURRENT_BRAND_ID 3. The quick-delivery row must be shown with the exact title, and clicking it must start SpeedinessPrefectureActivity. Last, it opens the SKU dialog from the add-to-cart button. That click only produces a dialog once the SKUs have loaded, so I retry the click inside StartPath.await until ShadowDialog has a dialog. Then I check that tv_dialog_member_price ends with 79.00, the same price the detail shows. I check the ending only, so the currency sign doesn't matter.

This test clicks several views in a row. As I understand the view binders, they debounce clicks and switch clicking back on in a message posted to the main looper. If a test ends with that message still queued, the debounce probably stays off into the next test and swallows its first click. So tearDown should idle the main looper through shadowOf before stopping the shop, and that needs a short comment saying why. Idling in every test's teardown is cheaper than idling after each click inside the tests, and it also covers the older tests.

The brand id 3, the title text and 79.00 all come from the shop's data for 1004. If those fixtures change, this test is the one that should fail.